When the GUID dispenser fails, every R01MContentHistory built through the default constructor gets the same fixed oid, "error-unknown". These entries then cannot be told apart by oid. Each failed construction should still yield its own distinct oid, recognisable as an error fallback.

The default constructor of R01MContentHistory asks R01MUtils.generateNewOid for an oid using the content-manager app code. If that throws GUIDDispenserException, it prints the stack trace and assigns the literal "error-unknown". Two objects built during a dispenser outage therefore share one oid, which probably confuses anything that keys on oid. I want to keep the readable "error-unknown" marker so logs and lookups can still spot fallback entries, and append a random java.util.UUID so each failure differs. A UUID is self-contained and needs no extra dependency. A counter or timestamp would need shared state or could collide across threads and JVMs.

The import of java.util.UUID needs adding and the explanatory comment needs updating. Code elsewhere that compares against the exact string "error-unknown" still needs a look, because a prefix check would be required now. A test should force the dispenser to fail, build two instances, and assert that both oids start with "error-unknown-" and are not equal.